When a user saves a malformed mobile or home number in the edit phone number screen, the error dialog shows the generic invalid_phone_no message. That message does not tell them the format is the problem. The screen should show a message about the number's format instead, so users know what to correct.

Right now onClick for edit_phone_save runs isValidNumber on the mobile field and then on the home field. When a check fails, it calls AccessibilityUtils.showMessageDialogForEditText with getString(R.string.invalid_phone_no) and passes the failing EditText, which probably keeps focus handling tied to the right field. The validation itself is fine. The complaint is only the wording, because the failure really means the format is wrong, as with a short entry like "555-019". So I'll switch both calls to a string about the phone number format, invalid_phone_number_format, and leave the checks, their order and the save path as they are. I also need to confirm that this resource exists in strings.xml, and in any translations, before I point at it.

The MyAccountTest case for invalid input compares the dialog text against the resource. It has to expect the new string, and it should still assert that no update is sent after the rejected save. I'll leave invalid_phone_no itself alone, because other screens may still use it. That needs a search before anyone thinks about removing it.